The warning flashlight sometimes cannot be started again. If the camera fails to open, or the flash thread ends very soon after it starts, later calls to start do nothing, because the controller still thinks it is running. A failed run can also leave the camera open, or release it twice, so other users of the camera break. Unexpected errors in the flash loop are dropped without any log. The controller should always reset after a run ends, free the camera exactly once, and log real failures.

Right now start() launches FlashlightThread and only then sets isRun = true. The thread clears isRun itself when it exits. If the thread fails fast, for example because Camera.open() returns null, it can clear the flag before start() sets it, and isRun stays true for good. The fix is to set isRun before calling mCtrThread.start(), so the thread's own reset always comes last. Inside run(), both camera-null checks use return. That skips the cleanup after the loop, which resets isRun and the stop flag. Using break instead sends every exit through the same cleanup.

The camera handling needs care too. On the off-step path the camera is released but the variable keeps the old reference. If the cleanup releases it again, that is a double release, so I null it right after camera.release(). The existing cleanup only frees the camera in its first branch. An on step that opened the camera and then failed can leave it open with the light off, so I add an else branch that does camera?.release(). The catch block swallows everything. InterruptedException is the normal way to stop, but any other exception should be logged before isRequestStop is set.

The sound controller gets a matching fix: it releases the MediaPlayer after stop. I still need to check whether that player is reused on a later start. Tests should pin down three things: start works again after a failed camera open, the camera is released exactly once on each path, and an interrupt during sleep stops the thread cleanly with no error logged.